The favorite-routes screen and its pieces are named with the unclear "IxraRia", which hides what they do. That includes the fragment, its view model, its observers, its package and its data model. Rename them so the names describe favorite routes, and keep behavior and wiring unchanged.

DialogInjector is an AndroidInjector parameterized on IxraRiaFragment, and its comment notes that it injects that fragment despite the interface's name. The fragment lists a user's favorite routes, yet its package, its view model, its result observer and the model class all use the opaque IxraRia name. That makes the Dagger wiring hard to follow. The fix is a rename: the package becomes app.favoriteroute, the fragment FavoriteRoutesFragment, the view model FavoriteRouteViewModel, and the model FavoriteRoute. The fragment's list field becomes favoriteRoutes. I keep the DialogInjector name itself, because it is only retyped here and renaming it would spread further for no gain.

Everything that references these types has to move together. That covers DaggerAppComponent's view-model factory map and injector map, its injector impl class, FavoritesActivity's tab list, DeleteResultObserver and the result observer. The class keys in DaggerAppComponent must match, or AndroidInjection won't find an injector for the fragment. A test should confirm the favorites tab still injects and loads routes.